Code throughout this codebase sizes new ArrayLists by calling an unclearly named helper, CollectionsKt__IterablesKt.w0, with a default of 10. Readers cannot tell what it does. All call sites, including the two in FlutterPlatformBridge, should use a clearly named capacity helper with identical behaviour.

In FlutterPlatformBridge, two spots build an ArrayList before filling it in a loop. One copies the extension strings from extensionList. The other is toStatus, which creates one AcquirerTerminal per entry in report.entries. Both pass the iterable and 10 to w0. As far as I can tell, w0 returns the iterable's size when it is a Collection and 10 otherwise. I still need to confirm that before relying on it. The value is only a capacity hint, so the lists' contents and order never depend on it.

I will route every call through CollectionSizes.collectionSizeOrDefault so the intent is readable where it is used, rather than just adding a comment at each site. The same swap happens in ActionRecord, Callback, TerminalLazyProvider, BackgroundTaskHelper and other files. In BackgroundTaskHelper the call currently sizes from details even though the loop iterates details.A, so that argument should become details.A. A test should show that toStatus yields one terminal per entry, in order, and that the extensions list matches its input, including for a non-Collection iterable.